Uploading the reference pictures for a goods demand goes through an upload task object that is handed straight to `withContext`, which makes the call site awkward to read. The upload helper should become a plain function that takes a file path and file type and returns a result. This picture upload, and any other callers, should use it.

Today `uploadReferencePictures` passes an `UploadMediaTask` instance as the block to `withContext(Dispatchers.IO, ...)`. That class implements the suspend function type. It enqueues a `PuffCall` and bridges the callback with `suspendCancellableCoroutine`, resuming with whatever `CommonUploadCallback` builds. This caller never uses progress and always passes null for it. I'm replacing the class with a plain `uploadMediaTask(path, fileType)` that runs `call.execute()` synchronously and returns a non-null `UploadResult`. Because it blocks, the call site wraps it in an ordinary `withContext(Dispatchers.IO) { ... }` block, which reads like any other IO hop.

The cost is that cancelling the coroutine no longer cancels the underlying call mid-upload; the blocking execute simply runs to completion. The progress hook also disappears. Every other user of `UploadMediaTask` needs to be found and moved over. The `data?.` safe call here becomes redundant but is harmless. A test should pin that a successful upload with a URL sets `picture.path`, and that a failure or a null response leaves it untouched.